The cashless-reader (MDB) vend tests only cover commands and VMC frames that arrive in the expected order. Nothing checks what happens when the host or the VMC acts out of turn. Examples are beginning or cancelling a session before the reader is enabled, a vend request while inactive, READER ENABLE arriving before any SETUP prices, prices sent again while enabled, and a trade result when no vend is pending. I want test coverage that pins this behaviour down so regressions show up. Trade-result configs in the tests should also carry the transaction result amount.

The existing tests drive the reader through registerCallbacks, init, start and VMC frames, then assert callback and MDB output. The success vend path applies a config with TYPE 0 and TRADE_RESULT 2 but no TRANS_RESULT_AMOUNT. The amount probably matters to how the result is handled, so I add "150" there to match the 150 that onPayment reports. I do this so the happy path mirrors a realistic trade result and not one that may be accepted only because the amount is missing.

For the out-of-turn cases I write one scenario in a new test, commandsAndReportsOutOfTurn, with readerFeatureLevel 1. After "vmc 10" the state goes to 1. Running BEGIN and applyConfig TYPE 4 before enable should each fail via onComplete with the INACTIVE-status message. The cancel case also appends "isInSession:false". A vend request ("vmc 13 ...") in that state must be quiet: the reader acknowledges it and fires no callbacks. Then I send a SETUP config ("vmc 11 00 ...") followed by "vmc 14 01" with no price data seen yet. The expectation is the config response frame, onFailure(1010) and a reset-request frame. Sending the prices ("vmc 11 01 ...") and enabling again moves the state to 3.

Last, while enabled, repeating the price frame and applying a trade result with no pending vend must both produce nothing. runQuietly pins that down. The exact frame bytes and messages I assert are the ones the current implementation should emit. If any of them differ, that is a behaviour question to look at in the reader code, not something to paper over in the test. No production code changes are planned here.